In the interview list, the view holder's fields are named for different content. `dateText` shows the company name and `authorText` shows the send time, and there is a comment warning readers about this. Please rename the holder fields so each one says what it displays. The layout ids and the on-screen result should stay exactly as they are. The goal is that the adapter reads correctly without needing that warning.

Today `InterviewViewHolder` declares `titleText`, `dateText`, `authorText` and `badgeView`. `dateText` is bound to `R.id.date_text` but receives `item.getCompany()`. `authorText` is bound to `R.id.author_text` but receives the `key_send_time` string, a space, and `item.getSendTime()`. The names probably come from a reused list-item layout. A comment above the binding exists only to explain the mismatch. I'll rename the fields to `companyText` and `sendTimeText` and delete that comment, since it would no longer be true.

I could also rename the layout ids, but that means touching the XML, and any other screen that shares the layout would have to change too. I'll keep `date_text` and `author_text` as they are. Then the only change is inside this holder and the adapter that uses it, and runtime behaviour is the same. The send-time text stays as it is, and so does the badge logic, which still sets visibility in both branches and shows the badge only for the exact string "1". The holder fields are public, so I need to check that no other class reads `dateText` or `authorText` on this holder. A test, or a quick manual check, should confirm that the company text appears in the `date_text` view and the send-time label in the `author_text` view, the same as before.